The activities in the app still cast every findViewById result by hand, as in (EditText), (TableRow) and (AdView). Some error-dialog calls also wrap the message argument in a pair of parentheses that does nothing. This is noise the IDE and lint flag as redundant, and it makes the screens harder to read. I want these redundant casts and stray parentheses cleaned up across the activities, with no change in behaviour.

In ChangePasswordActivity, onCreate fetches the AdView, the three password EditTexts and the submit TableRow through findViewById, and each result gets an explicit cast. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. The lint warnings suggest it is, probably because the project builds against a recent SDK. Separately, both catch blocks call utils.showDialog with the second argument wrapped in extra parentheses around getResources().getString(...). Removing them changes nothing.

I'm doing this as one sweep across all the activities rather than file by file, so the codebase stays consistent. That covers ForgetPassword, SignUp, Home, NewBrowser, Notifications, SignIn, AboutUs, ContactUs and Splash as well as this one. ContactUsActivity calls activity.findViewById, so it relies on that receiver's findViewById being generic too. That still needs a look. The one risk to check is that each field or local really has the specific type the cast named. Without the cast, the type on the left now drives inference, so a mismatched view id would still fail at runtime, just as it did before. No new tests are needed. The existing screens should compile, open, and show the same dialogs and ads.